The shortcut search suggestions come back as a list of a type that the code consuming them no longer works with. Search results from `ShortcutListBuilder.searchSuggestions` should reach the suggestion list as plain list entries, each carrying its label, drawable and click listener, so that the suggestion UI can show them directly without a second representation. Until the return type matches what the rest of the list code expects, the search path does not line up with the shared list entry model.

Right now `searchSuggestions` in `ShortcutListBuilder` builds an `ArrayList<ResolvedDrawableItem>`. For each name it resolves a label, a drawable and an `onClickListener` along one of three branches. One branch decodes the label from a code array, one uses `KeyedStringDecoder` with an `IntentLaunchListener`, and one decodes from a third key/offset pair. Each branch appends a `ResolvedDrawableItem` built from those three values. The method overrides `SuggestionProvider`, so its return type is fixed by that interface. The interface and the list code that consumes suggestions are probably moving to `ListEntry`.

The change I want is the smallest one that works. I switch the declared return type and the local `results` list to `ArrayList<ListEntry>`, and construct `ListEntry(label, drawable, onClickListener)` in all three places. I do not add an adapter that converts `ResolvedDrawableItem` into `ListEntry` afterwards. That would keep two parallel types alive for the same data. It would also only work if `ListEntry` has the same three-argument constructor, which I still need to confirm. Label decoding, the branch choice and the listeners stay exactly as they are.

I also need to update `SuggestionProvider`'s declaration to match. Any caller that reads the returned list, or casts its elements, has to expect `ListEntry`. I should check whether `ResolvedDrawableItem` is still used elsewhere or can go.

A test should call `searchSuggestions` with a few names, including an empty array. It should assert one entry per resolved name, check that each entry carries the same label, drawable and listener as before, and confirm that an exception inside the `try` still behaves as it does today.